On the push history screen, when the first load comes back empty, the loading spinner keeps spinning on top of the error/empty layout. The user never sees that loading has finished. The spinner should go away as soon as any result arrives, with or without data.

In the result handler for getNewData, the code shows layoutError and hides xRecyclerView when there is nothing to show. It then sets loadingView to GONE only when dataList.size() is greater than zero and leaves it VISIBLE otherwise. A comment says this is deliberate, but the effect is a spinner that never stops next to the error layout on an empty first load. The setup code shows loadingView before the request, with a comment saying it stays up until a non-empty list arrives.

The fix is to hide loadingView unconditionally once the handler runs, since having data or not is already shown by the error layout and the list. I'm also updating both comments to match. The handler serves first load and pull-to-refresh alike, so the refresh/footer indicators it ends should be left as they are. A test should pin down that an empty first result leaves the spinner gone and the error layout visible.